Two helpers tell callers the wrong thing. When the active network is still connecting, the network wait never gives up: it keeps looping past its timeout instead of returning "not connected", which can hang whatever called it. Renaming or moving a file reports success even when the move fails, for example when the target folder does not exist, so callers go on as if the file had moved. Both should report honestly: the wait should end at its timeout with a false result, and a failed rename should return false and leave the source file where it was.

In MyNet's wait loop, the elapsed-time counter and the half-second sleep sit only in the else branch of the connectivity check. When the branch that inspects a network's state is taken but the state is not yet CONNECTED, the loop neither breaks nor sleeps nor advances `timein`. The `timein > timeoutInMilliSecond` test therefore never becomes true, and the thread spins at full speed for as long as the network stays in a connecting state. That explains the hang.

The fix is to move the counter and the sleep out of the else branch so that every pass that does not break waits and counts. I prefer that to adding a separate timeout check inside the connecting branch. With one place for the timing, every path through the loop waits the same way, and the loop no longer burns CPU while it polls. A short comment there will say that a network that is not connected yet waits like any other.

MyFile.rename calls `f1.renameTo(f2)`, ignores the result and returns true. Returning the result of `renameTo` is the direct fix. The same flaw probably shows up in nearby code. The folder delete calls `folder.delete()` and returns true, so it should return what delete reports. copyFolder ignores the results of its recursive copyFile and copyFolder calls, so it should stop and return false on the first failure. The bitmap save swallows a FileNotFoundException and then goes on to compress into a null stream, so it should rethrow. That last one matters for the camera screen, which should keep the shoot controls visible when the target path cannot be written, and that flow needs its own test. A DBHelper transaction test also belongs with this work, to check that committing leaves the helper usable.

For tests, I'll put Robolectric's connectivity shadow into a CONNECTING mobile state, for both the active network and TYPE_MOBILE. Then I'll call `MyNet.connect` with a small timeout on a daemon thread and join with a bound of a few seconds. If the loop hangs, the test fails on `isAlive` instead of blocking the whole suite. It also checks that the result is false. I seed the result array with true so that a thread that never writes cannot pass by accident.

For rename, I'll write a file into a temporary directory and rename it to a path under a subfolder that does not exist. The call should return false, and the source file must still exist. While I'm in the helper tests I'll also pin `MyText.wordOrNum`: a plain word passes, and both an empty string and a string with a hyphen fail.